The sound settings dialog still reads and writes its toggles through the older `app.stats.Prefs` helper. Other parts of the app are moving to the shared preferences helper in the `app.exercise2` package, including the reminder screen, exercise completion, the asset JSON loader, settings config, earnings and history. Having two helpers risks the sound dialog's coach-tip, voice and mute state diverging from everything else. The dialog should use the same preferences access as the rest of the app. Keys, defaults and the mute/restore behaviour of the voice and coach-tip switches should stay exactly as they are today.

Today `DialogSound` imports `app.stats.Prefs`. On open it reads the coach-tips flag with `Prefs.getBoolean`, defaulting to true. In the sound switch handler, when `syncEnabled` is set and the switch turns on, it saves the voice and coach-tip switch states under `voiceStateKey` and `coachStateKey` and then clears both switches. When the switch turns off, it reads those keys back, falling back to the switches' current checked state, and restores them. The coach-tips switch also writes its own flag on every change. All of this goes through `Prefs`, while the rest of the codebase is being moved onto `SevenMinsPrefs` in `app.exercise2`.

The work is a mechanical swap. The import changes, `getBoolean` becomes `getBooleanPref` and `putBoolean` becomes `setBooleanPref`. Every key expression and default stays as it is: the `StringDecoder.decode` calls, `voiceStateKey`, `coachStateKey`, the `true` default and the `isChecked()` fallbacks. I could add an adapter that leaves `Prefs` delegating, but the other call sites are already being switched directly. One consistent helper is simpler than keeping a shim around. Sound mute and voice mute still come from `TtsEngine`, so they are not affected.

What needs checking is that `SevenMinsPrefs` probably stores into the same underlying preferences file as `Prefs`. If it uses a different store, existing users would lose their saved coach-tip and remembered voice state on upgrade. The files not yet moved still need a look so nothing keeps using `Prefs` on the same keys. A test should pin down a full mute/unmute cycle. With voice and coach tips on, muting should clear both switches, and unmuting should restore both. The coach-tip flag should read back as true when it was never set, and a value written by the dialog should be visible through the shared helper.